Copying a UiCategoryTag while keeping only some of its fields does not work. When the id or name bit is left out of the mask, the copy gets null instead of the value passed in. The null then fails the non-null check right away. Copies that override id or name need to carry the supplied value.

Today copy$default in UiCategoryTag reads the mask bit by bit: 1 for id, 2 for name, 4 for isSelected. When bit 4 is clear it already falls back to the isSelected argument. Bits 1 and 2 do not work the same way. When either of those is clear, the code returns null and ignores the id or name argument. Then j.e(newId, "id") and j.e(newName, "name") get a null, so any copy that tries to replace the id or name fails instead of using the new value. The fix is to make those two fallbacks return the id and name arguments, matching how isSelected already works.

The common mask 3, which changes only the selection, still keeps the original id and name. Other classes have the same null fallback: UiEntryBase, UiCategoryTags and UiLocation. They should get the same treatment.

A test should check these cases:
- With mask 3, id and name are kept and isSelected comes from the argument.
- With mask 0, all three values come from the arguments and no exception is thrown.
- With mask 7, the copy equals the original.